The Rx chain in ArticleViewModel's loadArticles calls operators named teepdesgd, rgggroog and stdgge. These are unreadable, and the same names run through many view models. The article request should read and behave as a normal compose/subscribe/addTo chain, with its disposable tied to the view model.

Today loadArticles builds its request from repository.fetchArticles(params.userId, keyword). It pipes that through the scheduler transformer returned by ioMainObservable() using teepdesgd. It then attaches the success and error lambdas with rgggroog and registers the result into cd with stdgge. What those names mean is unclear from the names alone. Going by their arguments and their places in the chain, they probably act as compose, subscribe and addTo. I want the standard RxJava and RxKotlin calls here, so the chain says what it does.

The same odd trio appears in the share-video, odds, topic-list and other view models. I am replacing it with compose, subscribe and addTo everywhere, not only in this file. Any helper that still declares those odd names needs a look afterwards. The lambdas stay untouched, including the refresh-versus-next-page handling keyed on the keyword. A test should pin down that onRefresh loads with a null keyword and that the disposable lands in cd.